The in-app web page has two problems. The user's chosen font size is not applied when the page first loads. Links that contain a malformed percent-encoding can also crash the page when tapped. The page should open at the preferred font size, and it should handle any link without crashing.

Right now initWebViewConfig installs the clients and bridge handlers but never reads the WebView settings. So mWebSetting is probably not populated there, and adjustFontSize is not run when the page is set up. I'll grab mWebView.getSettings() into mWebSetting and call adjustFontSize before the clients are attached, so the first load already uses the user's size. I should still check that adjustFontSize only depends on mWebSetting and the stored preference, and that the font-size callback path keeps working with the field set this early.

In shouldOverrideUrlLoading, URLDecoder.decode overwrites url itself and only catches UnsupportedEncodingException. A bad escape such as a stray '%' throws IllegalArgumentException, which is uncaught. Overwriting url is also risky on its own, because the decoded form then feeds Uri.parse and the scheme checks. I'll decode into a separate decodedUrl, use it only for the log, catch IllegalArgumentException too, and keep the raw url for the http/https test and the intent. A test should tap a URL with an invalid percent sequence and expect no crash, and confirm a custom-scheme URL still resolves with its encoding intact.